Content playback has no way to take the answer of the play-authorization step. When authorization comes back, nothing records the authorized address or tells the caller whether playback may go ahead. A refused play should end in an authorization error rather than hang. The play-info classes also need to follow the renamed shared APIs (content-type parsing, rate level, history lookup) so the project keeps compiling against them.

Today PlayInfoContent parses contentId, contentName, contentType, sourceIndex, the tag rate and startPosition. On the JSYD channel it resumes from a saved record when no start position is given. But nothing accepts the PLAY_AUTH result. I want a small package-private onPlayAuth(String url) that stores the url in resolvedUrl and reports through super.notifyResult. A non-null url means success. It is reported with ErrorType.UNKOWN_ERROR and an empty message, since that seems to be the neutral value this notify path expects. A null url means refusal, reported as ErrorType.AUTH_ERROR. I keep null as the only refusal signal, so an empty string still counts as authorized. That is worth a second look. I call super.notifyResult directly so any override in this class does not run twice. The caller that delivers PLAY_AUTH probably sits in the handler code, and I still need to check that it passes null on refusal.

The other edits follow shared renames that also reach PlayInfoZalveno, PlayInfoSubMenuData and PlayInfoFactory. ContentType.fromString becomes fromValue, Rate.tag becomes Rate.level, and HFRecordManager.getRecord becomes getHistoryRecord. The JSON key stays "tagRate", so parsing behaves the same. A test should cover two cases. A non-null url sets resolvedUrl and reports success. A null url leaves resolvedUrl null and reports AUTH_ERROR.